The view animation classes in the custom package call an animation library through unclear short names such as zm.a, ze and zb. This makes the scale-up animation and its base class hard to read and maintain. They should use the library's own readable animation API, and behaviour must not change.

ScaleUpAnimator.applyAnimation adds two animators to the inherited animatorSet. It builds them with zm.a(view, "scaleX", 1, 1.5f) and the same call for scaleY, then plays them together through animatorSet.a(...). These names say nothing about what the calls do. The base ViewAnimator is moving to nineoldandroids: animatorSet becomes an AnimatorSet, and the listener interface takes Animator. So this subclass has to follow or it will not compile. I replace the zm import with ObjectAnimator, and I express the same thing as ObjectAnimator.ofFloat for both axes inside animatorSet.playTogether.

The values stay 1 to 1.5 on each axis, run together, with no reset afterwards. I keep the other ViewAnimator subclasses and any listener users as a likely follow-up, since they probably reference the old zb/ze types as well. A test should confirm that after the animation ends the view's scaleX and scaleY are both 1.5. It should also confirm that running the animation again starts from 1, because resetView runs first.